ModelLogManager types its local and remote loader fields with the Play services Task class, while the rest of the project has moved off these outside library types. This class should use the same task type as the code around it, so the project builds without the external tasks dependency.

Right now ModelLogManager imports com.google.android.gms.tasks.Task and declares both localLoaderTask and remoteLoaderTask as that type. Other classes are being moved the same way, from Kotlin coroutines and Compose runtime references to the project's own equivalents. This class is one of the last places still tied to the external Task class. Both fields should use the in-project task type D5.l_2, whose name is unclear but which is probably what the loaders already produce. I could keep the import and cast at the use sites, but that keeps the external dependency and only hides the mismatch. Changing the field types is the direct fix, and the import can then go.

The fields stay public and final, and the other fields keep their current types. I still need to check the constructor and every reader of these two fields. Anything calling Task-specific methods on them, such as listener registration or result access, must use whatever D5.l_2 offers instead. A test should confirm that the class builds with no reference to the gms tasks package, and that a constructed manager exposes both loader tasks, with their completion still reaching callers as before.